The emotion list screen no longer compiles against the current shared UI and utility APIs. The title-bar back handler and title text, the view model's list accessor, and the data-binding and toast imports all refer to names that no longer exist. The screen must build again and behave as before: back closes it, the title reads "表情列表", and the list populates.

Right now EmotionListActivity imports DataBindingUtil and ToastUtil from the old utility package. It wires the back action through binding.titleBar.setOnBackClick, sets the title through binding.titleBar.tvTitle, and observes viewModel.listLiveData. The sibling screens (the template list, template generate and category activities) are being moved to the AndroidX DataBindingUtil, a ToastUtils class aliased as ToastUtil, setPrimaryModel on the title widget, titleText for the title, and getter-style LiveData accessors on EmotionViewModel. This screen has to follow the same APIs. The import alias lets the existing ToastUtil call sites stay untouched, which is less churn than renaming each one.

One difference from the siblings: in this activity's layout binding the title widget is probably exposed as toolbar rather than titleBar, so I'll reference binding.toolbar. I still need to check that against the generated EmActivityEmotionListBinding. The observer logic doesn't change. A non-empty list goes to adapter.setList, and a null or empty list keeps the current items and only shows a toast. A quick test should pin down three things: the back action finishes the activity, the title text is set, and an emitted list reaches the adapter.